The time list misbehaves when its data is refreshed. Calling setRealTimes or setScheduleTimes a second time, or calling either with an empty list, desynchronizes the RecyclerView from the adapter's items. The result is wrong rows, deleted headers or crashes from inconsistent item counts. Adding the scheduled-times header and its placeholder message also never tells the view that rows were inserted. The adapter should accept repeated and empty updates for both sections and always report changes that match its contents exactly. That way the list stays correct as times are refreshed.

Right now setRealTimes removes every ServiceTimes item and then unconditionally calls items.removeAt(1), assuming a placeholder sits there. On a second call the placeholder is already gone, so that removeAt deletes whatever follows section 0, probably the scheduled-times header. The notifications assume one changed row plus timeList.size - 1 inserted rows. That is a count of -1 for an empty list, and it ignores any old data rows that went away. setScheduleTimes has the same shape. It removes the item after the last TimeListHeader without checking it, never clears earlier TimeSchedule items, and reports a change plus size - 1 insertions. Separately, the branch that appends the scheduled header and a TimeListMessage when computeInsertIndex(1) < 0 sends no insert notification before the following notifyItemChanged.

I'd rather not special-case first-call versus later-call, so I'll record items.size before touching anything. I'll remove the old data of that type, and remove the placeholder only if the slot actually holds a TimeListMessage. The difference in size then becomes the removed count. After that I report notifyItemRangeRemoved at the section start for that count, then notifyItemRangeInserted for the full new list size. This handles empty lists (zero inserted), repeated lists, and the placeholder case uniformly. I'll use getOrNull so a short list can't throw. In setScheduleTimes the removal position is computed from the last header after removal, which matches where the old rows sat. For the header branch I notify an insert of 2 rows at items.size - 2.

Tests should call each setter twice and with an empty list. They should assert that the items contents are right, that headers survive, and that the recorded notifications replay to a consistent count. Other callers of these setters probably need a look too.